When polling by alarm, the next wake-up is scheduled from whatever poll state exists at that moment, before the current message check has finished. As a result, the delay the check computes (for example, a backoff after a failure or a reset after success) does not apply until one alarm later. The next alarm should be timed from the result of the check that just ran, so the poll interval reacts immediately.

Right now `fireAndScheduleAlarm` calls `checkMessagesOnce`, which probably just launches the check and returns. It then reads `pollState.value.delayMillis` straight away to set the next `RTC_WAKEUP` alarm. The check has not updated the state by then, so every alarm is timed from the previous cycle's delay. The suspending `checkMessages` appears to return the next poll state, so I want to wait for that result and use its `delayMillis` for `alarmManager.set`. The alarm callback is a plain `OnAlarmListener`, not a coroutine. I will wrap the call in `runBlocking` so the check finishes before the alarm is scheduled. I prefer this to reading `pollState.value` after the check, because the returned value is exactly what that check decided and cannot be changed by the periodic loop in between.

Since `fireAndScheduleAlarm` will block, I no longer want the setup function to run it inside `scope.launch`. Calling `runBlocking` inside a coroutine would tie up one of the scope's dispatcher threads. So I will call it directly and fix the comment, which still speaks of an alarm coroutine. One effect is that `periodicJob` now starts only after the first check returns. Another is that each alarm callback blocks its thread for as long as a check takes. I should still look at which thread the listener runs on, probably the main looper, since the handler is null. A test should confirm that the scheduled trigger time uses the delay returned by the check, not the state that existed before it.